The audio API's shared HTTP client is held under an opaque type with unclear fields, so other code cannot pass it to the standard OkHttp/Retrofit APIs. We want a Retrofit-based JSON client that reuses this shared client, including its logging and preferences interceptors and its cap of 10 concurrent requests. The field therefore has to be a real `OkHttpClient`, configured the same way as today.

Right now `AudioApi` builds its client from unclear types. It creates an `x_2`, writes 10 into its field `a` while holding the object's monitor, and then calls `x_2.c(dispatcher, null, null, null, 7)`. What that call does is unclear. I need to confirm that dropping it loses nothing once the public dispatcher API is used. Next it fills the list `c` of a `t0_2.a_2` builder with a logging interceptor, set through field `d` to level NONE, and with `preferences`, assigns the dispatcher to field `a`, and constructs `t0_2`. Retrofit's `client(...)` needs an `OkHttpClient`, so the new printer cannot use this field as it is.

I'll switch to the public API: `Dispatcher`, `setMaxRequests(10)`, `OkHttpClient.Builder`, `addInterceptor`, `dispatcher(...)` and `build()`. I'll keep the same order: the logging interceptor first, then `preferences`, then the dispatcher. I'll call `setMaxRequests` outside the `synchronized` block, because OkHttp's setter takes its own lock and promotes waiting calls when the limit changes. Writing the field directly inside our own lock would skip that. `preferences` probably implements `Interceptor` already, and that needs checking. Anything else that reads `client` as the old type has to be updated too. A test should check that `client.dispatcher().getMaxRequests()` is 10, that the interceptors are the logging interceptor at NONE followed by `preferences` in that order, and that a `Retrofit.Builder` accepts the client.